The option screen (the classic mode screen) has no way to move sideways to the neighbouring game-mode screens. Players can reach the mirror and suicide modes only by some other route, which breaks the carousel feel of mode selection. The screen needs a right arrow that leads to the mirror screen and a left arrow that leads to the suicide screen. Both should use the classic-mode arrow art and the same fade transition used elsewhere on this screen.

OptionScreen already builds its controls on uiStage. Each one is an ImageButton with a ClickListener, and the listeners call gamePlay.setScreen with ScreenTransitions.FADE_ONE_SECOND. The existing play button starts GameScreenOrginal and plays a sound only when gameManager.getMute() returns 1. Nothing on the screen lets the player step left or right to another mode. The mirror and suicide screens are meant to have arrows pointing back here, so this screen is the missing link.

I'll follow the pattern already in the file and add two more ImageButtons, since every other control on this screen is built that way. The art comes from "mode/classic/right.png" and "mode/classic/left.png", loaded as Textures. That means importing Texture. The buttons don't read from the TextureAtlas, because these arrow images probably aren't packed into it. The right arrow sits 10 pixels from the right edge of a 480-wide stage, using the button's own width, at y 400, which is mid-height of 800. The left arrow sits at x 10 at the same height. The handlers switch to MirrorScreen and SuicideScreen with the same fade. Unlike the play button, they play no sound.

Edge cases and follow-ups. Textures created this way aren't owned by the asset manager, so they probably need disposing when the screen goes away, and that still needs a look. MirrorScreen and SuicideScreen must exist and accept gamePlay in their constructors. Their left and right arrows should point back here so the three screens form a loop. A test should check that each arrow is added to uiStage at the stated position and that clicking it sets the expected screen type.